Angle conversions throughout the game code use bare magic literals (57.295776f and 0.017453292f) for radians↔degrees. They are hard to read and easy to mistype. Replace them with the library's named conversion constants, keeping behaviour identical, so intent is obvious.

In StickyBomb the contact rotation is wrapped and multiplied by 57.295776f to get degrees. Then it is tested with contactAngle * 0.017453292f > 0.017453292f, which is just contactAngle > 1 degree written awkwardly. Both literals appear to be the float values of libGDX's MathUtils.radiansToDegrees and MathUtils.degreesToRadians, so swapping them for those names should keep the arithmetic the same to the float. That holds only if the constants evaluate to exactly these values, which I still need to confirm against the library. I keep the odd comparison form as it is and do not simplify it to contactAngle > 1, because that could change rounding at the boundary, and this is a readability change only.

The same literals show up in RollableBomb, Sentry, Player, AimController, Scout, WeaponPickup and CtfHudPanel, so I replace all of them. I add a MathUtils import wherever a file does not already have one. A test should check that the slope threshold (just above versus at 1 degree) and the targetAngle results match what they were before.